Logging is spread across several different logger facades with mismatched call styles: Logger.tagged(TAG).log, Logger.tag(TAG).log, Logger.fetch(TAG).log, applog withTag().info, and others. Every log call should go through the single shared application logger, so output is consistent and the old facades can be dropped.

In the external card choreograph, the catch for NullPointerException reports which card fields are missing (number, expiry date, bank id, description). It does this through logging.Logger with a tagged(TAG).log chain. Other classes do the same job through their own variants: log.Logger, tracing.Logger, applog.Logger with withTag().info, and logging.AppLogger.log. I am moving every one of them to app.core.AppLogger. Plain messages go through logInfo(tag, message). Throwables go through logErrorWithThrowable, as in the clock sync error path.

Here the migration is just an import swap plus turning the chained call into logInfo(TAG, ...). The message text has to stay exactly the same, including the four null checks, because whoever reads these logs depends on that wording. I am keeping TAG as it is. The call is informational, so logInfo fits better than an error-level method, and no exception is passed along. A test should check that a missing card field produces a single info entry under TAG whose text names the null fields. It should also confirm that the exception is still swallowed and does not propagate.